The cache-cleared toast coroutine in the settings screen has confusing leftovers. invokeSuspend declares a local named result that holds the suspended-state marker but is never used. The resumed value is called p. The toast's placement is passed as a bare 0. I want this tidied so the code reads plainly, with the toast's behaviour and message unchanged.

Right now invokeSuspend in ClearCacheToast assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called result and never reads it. It then calls ResultKt.throwOnFailure on a parameter named p. It builds the message from the settings_clear_cache_message string and the clearSize count, and shows the toast through ToastHelper.makeText with Toast.LENGTH_SHORT and a literal 0. The lambda never suspends, so the marker local is dead weight. Its name also hides what the parameter actually is. I plan to name the parameter result and drop the local, along with the CoroutineSingletons import that only it used. ClearCacheTask has the same leftover pattern plus an unused default dispatcher, and I'm cleaning those up in the same pass.

For the last argument, Gravity.NO_GRAVITY is 0, so swapping it in keeps behaviour identical and states the intent. I'm assuming ToastHelper probably treats that argument as a gravity. That's worth a quick look before relying on the name. I'd rather not introduce a new constant of my own when the platform already has one.

A test only needs to confirm the toast still appears with the formatted kilobyte count, and that a failure result still throws.